String helpers across the analytics SDK are called through the name StringUtils2, and logging goes through Logger2. These names are unclear, and code in UdidManager and elsewhere reads as if a second or temporary copy of the helpers were in use. The SDK should refer to its string and logging helpers by one plain, consistent name everywhere. Emptiness checks, trimming and logging must behave exactly as before, so the rename is purely for readability and upkeep.

In UdidManager, StringUtils2 is used in six places. It trims the text read from /proc/sys/kernel/random/uuid on SDK versions below O. getUdid uses it to return the cached udid and to skip a provider value that is empty or not 62 characters long. The sdcard helpers clearSdcard, writeSdcard and readSdcard use it to bail out when getSdcardPath is empty, returning false, nothing and "" in turn. The same class is used in SpStore, FileIoUtils, PropertyBag, MiitHelper, StringCodec and others, and Logger2 is used for logging in places such as HeartbeatTask and AnalyticsImpl. The suffix tells a reader nothing.

I want a straight rename of the references to StringUtils and Logger in the cn.m4399.analy package, where the explicit imports in StringCodec and MiitHelper already point. I am not wrapping the old names or keeping an alias. Two names for the same helpers would leave the confusion in place. Every caller has to move together, and that includes the files not in front of me, so a search for any remaining StringUtils2 or Logger2 reference is needed before this builds. I also still need to check that the class files themselves carry the new names, and that no other class in the package already uses them.

No behavior should shift. isEmpty, trim and orEmpty keep their meaning, and the 62-character length check and checkUdid gate in getUdid stay as they are. A compile of the whole module is the main check. Existing tests on udid loading, such as the rejection of a wrong length and the empty sdcard path returns, should pass unchanged.